When no external file is open for editing, MainActivity starts its library scan by casting the activity's view model to ScanUseCase, which is the wrong type. The cast should match the view model the activity actually holds, so the scan launches reliably instead of risking a ClassCastException at startup.

In MainActivity, the startup path checks whether externalEditUri holds no value. If so, it takes viewModel.getValue(), casts it to ScanUseCase, and launches a LambdaCoroutine with that object in its view-model scope through ViewModelScopes.getViewModelScope. The lazy viewModel probably yields a MainViewModel, and the cast to ScanUseCase fails because ScanUseCase is a separate type. I fix it by casting to MainViewModel and importing that in place of ScanUseCase. The rest stays the same: the null check, the getClass() guard, and the launch arguments.

One alternative is to have the view model implement or expose ScanUseCase. That would mean changes elsewhere, whereas a corrected cast is enough here. I still need to check that LambdaCoroutine case 8 treats its captured value as a MainViewModel, since otherwise the failure only moves inside the coroutine. A test should open the activity with no external URI and assert that the scan launches without a cast error. With an external URI set, the scan should not launch.